In the IFC shape parser, the face-reading loops carry redundant local variables that only re-alias existing values: two extra names for each face's bound array, and one for the face set passed to the face-adding helper. This makes the code harder to follow. It should read directly from the original variables, with parsing behaviour unchanged.

In the face loop, each entry of `faces.args` is cast to `Object[] bounds`. That array is then assigned to two more locals, `boundPoints` and `bps`. The loop bound uses `boundPoints.length`, the polygon array is sized with `bounds.length`, and the vertex is read from `bps[k]`. All three names point to the same array. A reader has to check that to be sure the sizes and indices agree. `addFaces` does the same thing: it copies `faceSet` into `polygonArray` and then uses only the copy.

I'm deleting the aliases and using `bounds` and `faceSet` directly. Renaming `bounds` to something clearer is another option, but it touches more lines for little gain. Since the aliases are plain reference copies, the loop bounds, casts, vertex order and the nested-`StepTypedValue` recursion in `addFaces` stay exactly the same. No other code depends on these locals. Existing tests that parse face sets and face-based shapes should pass unchanged. A useful check is one that confirms polygon vertex indices and counts match for a nested face set.